On the energy saving section, the Edit label in the activity's header is hidden as soon as the fragment sets up its views. Users cannot reach edit mode for their saved items there. The Edit control should show on this screen, with its localized label.

In EnergySavingFragment's view setup, I look up tv_editmode from the host activity rather than from mainView, which means it lives in the shared header. The fragment then forces it to GONE, yet on the very next line it still sets its localized text through DBNew.getLabelText with the MyAccount edit string. So the label text is prepared but never displayed. The bottom edit bar, rel_editbottomlayout, and the recyMyApplication list are wired up next to it, which suggests edit mode is meant to be reachable from this screen. The fix is to make the label VISIBLE at that point instead of GONE, and to leave the text assignment as it is.

Because the view belongs to the activity, other fragments sharing the header may rely on its visibility. I should probably check that leaving it visible does not leak onto screens without edit mode, and that its click handling does what is expected here. A Robolectric test should open the energy efficiency section after login and assert that the header's tv_editmode is visible and shows the localized edit label.